The documents block, and other screens with it, still calls old Java-style setters and old parameter names that no longer match the view and helper APIs. Examples are setImageSize, setMessageText, setHeaderText, and the Link arguments link and textColor. The code should use the current Kotlin property-style and named-argument API so it compiles and reads consistently. Behaviour stays unchanged.

In ViewDocumentsBlock, addSingleDocView sizes each new ViewSingleDocumentInDocuments through setImageSize(sizeOfSingleObject). The expand-link setup builds a Link with the named arguments link and textColor, then passes the spannable to expandGroupLink.setMessageText. The MEDICAL group case sets its header through setHeaderText. These call sites follow an older API shape. The related views and the Link type are probably moving to Kotlin properties: imageSize, messageText and headerText, plus Link(text, color, clickableSpan). Other screens make the same kind of change: dialog buttons become positiveButton and negativeButton, and selectedChatId becomes a property. The named arguments link and textColor, and the setter methods, probably no longer resolve, so this file has to follow. I assign the properties directly rather than adding wrapper setters, because wrappers would keep two spellings alive.

Only call sites change here. The same values go to the same targets, the "\$" placeholder stays as is, and show() and hide() are untouched. I need to check that each new property's setter still does what the old method did, for example that assigning imageSize still resizes the image. A test should confirm that a MEDICAL group shows the header text, that PASSPORT and DRIVE hide the link, and that the expandable link text still carries the colour and the click handler.